CameraActivity still extends the old base.BaseActivity, while the app's other screens are moving to a shared base that is keyed per screen. The camera screen should sit on that same base and carry its own key, so that it gets whatever setup the other activities get.

Today CameraActivity extends BaseActivity<CameraBaseBinding>. It has no constructor of its own, so it passes no identifying argument to its parent. The other activities are switching to InjectedActivityBase from app.camera.capture. Each of them passes a distinct int to its super constructor: 2 for gallery, 3 for language, 4 for main, 5 for details, 6 for save, 7 for splash and 8 for template. The number probably picks the injection or setup path for that screen. If the camera screen stays on the old base, it falls out of step with every sibling.

I'll change the import and the superclass, and add a public no-arg constructor that calls super(0), since 0 is not used by any of the others. Android needs that no-arg constructor to instantiate the activity. The fields and the existing overrides stay as they are. I still need to check that InjectedActivityBase declares every member CameraActivity overrides or calls, such as getBinding(). A test should open the camera screen and check that saving still returns the JPEG path under EXTRA_RESULT_CAMERA.